The adapters call the shared data manager, the image loader and the view-holder hook through mismatched names. Examples are getCurrentUserId versus getNickname, bindViews versus initViews, and several different ImageLoader2 accessor chains. The adapters need to use the names those shared classes actually expose, so that the adapters compile and rows load their images and user data again.

In ConversationAdapter, currentUserId is set from getDataManager().getCurrentUserId(). The view holder overrides bindViews. Portraits load through ImageLoader2.instance.getInstance().loadImage. The other adapters differ among themselves: some use bindViews and some initViews, and the loader is reached through instance.get().display or load, loader.getInstance(), ImageLoader2.ImageLoader, or Companion with displayImage. The likely cause is that the base holder and the helpers settled on one naming scheme, and each adapter drifted to its own guess. The fix is to match those names everywhere: override initView, call getUserId (and getNickName in JoinTopicAdapter), and load images with ImageLoader2.getInstance().loadImage(context, url, view).

I am not adding shims or aliases on the base class, because that would leave two names in use. The word-grid adapters keep the Companion form with loadImage. That suggests ImageLoader2 is a Kotlin class exposing getInstance both statically and on Companion, which is worth confirming. Any other adapters still using old names also need updating. A build plus one render check per adapter, confirming portraits or covers appear and the own-message prefix is skipped, would pin this down.